The red packet room has several rough edges. If the server answers a grab after the opening animation has already finished, the amount never appears and the popup stays stuck on the opening image. Leaving the room does not stop its countdown, so the app keeps asking for the room's packets after the screen is gone. A failed request is silent, with no message to the user. The popup's dimmed backdrop uses the wrong colour. Tapping a second packet quickly can fetch the wrong packet. Each of these should behave as expected.

When a grab succeeds, the handler reads the amount and only then attaches an AnimationListener to the open animation. The listener clears tvRedNumber on start and probably shows the amount on end. That works only if the reply arrives while the animation is still running. If it arrives after the animation has finished, no callback fires, so the amount is never shown. I will check animation.hasEnded() first. If it has ended, I clear the animation, hide ivOpen and set tvRedNumber directly. Waiting for a callback would not work, and replaying the animation would only add delay.

The title click handler reads p.id again inside the background thread. A quick second tap can change p.id before the thread builds the red_chatget URL, so I capture the id in a final local before starting the thread. The popup background is built with ColorDrawable(55000000), a decimal int and not the intended 0x55000000 translucent black, so I fix the literal. onDestroy recycles bitmaps and clears dataList but leaves the timer running. The timer keeps polling, so I cancel it when it is non-null. Probably the timer is only ever scheduled and never cancelled anywhere else, which still needs a look. The catch block that only prints the stack trace gets a "请求数据失败" toast, matching what the list and detail screens get.

Tests should pin two things. First, after the room activity is destroyed, no further red_chat.php request is logged past the point where the next packet would open. Second, when the server is held busy until the opening animation has finished, the number text still fills in and equals the amount the server reports. The avatar and list-row fixes belong to the other screens, and the avatar fix gets its own test.